The sticker category callback reads the HTTP response through unclear accessors, `response.a()` and `response.g`, and calls fragment methods whose names don't say what they do. It should use OkHttp's standard public response API and clearly named fragment entry points, so the load flow is readable and maintainable.

Today `onFailure` prints the stack trace and calls `fragment.updateState(false, false)`. `onResponse` checks `!response.a() || response.g == null`. When that check is true, it calls `updateState(false, true)`. Otherwise it hands `response.g.string()` to `StickerCategoryFragment.parseResponse`. Those accessors amount to a success check and the response body, so I'm switching to `isSuccessful()` and `body()`. The sibling callbacks and `FetchStickersTask` are moving to the named OkHttp calls at the same time. I'm renaming the fragment calls to `applyStickers` and `onStickersLoaded`, and the fragment needs matching renames. `FetchStickersTask`'s catch path also calls `applyStickers(false, false)`, so all three entry points line up.

The behaviour must not shift. The null-body guard stays. The argument pairs stay the same: failure passes false/false, and an unsuccessful response or missing body passes false/true. `body().string()` can still throw `IOException`, which `onResponse` continues to declare. Tests should cover each of those three paths.